The coupon page binding cannot be built or maintained in its current form. It refers to the data binding runtime through short, unclear names, and it reads presenter members, calls a presenter method, a header include setter and a binding-adapter package that do not match what the coupon presenter, the header include and the adapters actually offer. I want the binding to compile against the real data binding API and the current presenter, header and adapters, with its dirty-flag behaviour, click handling and rebind logic left as they are. Sibling bindings need the same treatment so the module builds.

Today CouponLayoutBinding extends android.databinding.ak and implements android.databinding.b.a.a_2.a_3. Its overrides are named e, f, a(int, Object), a(int, Object, int), d and a(int, View), and its helpers are called a, h, i and b. The logic is readable from its comments. 0x400 is the full-rebind bit that e() sets. Slots 0 to 6 are the view model and its observed fields. Callback ids 1 and 2 are the back icon and the confirm button. But none of it lines up with the names the binding runtime exposes, so the class cannot be checked against the base class it is supposed to override. The same single-letter names appear in ActivityMinePointsBinding and NewArticleDetailBinding, so they are a shared problem and not something local to this file.

The fix is to call everything by its proper runtime name. The base class is ViewDataBinding. The listener is the generated OnClickListener and its Listener interface. The includes holder is IncludedLayouts with setIncludes. The component type is DataBindingComponent, and DataBindingUtil provides getDefaultComponent and inflate. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. The helpers become mapBindings, setRootTag, updateRegistration, requestRebind and executePendingBindings, and DynamicUtil.getColorFromResource takes getRoot. I could add a thin adapter layer that maps the short names onto the real ones, but that keeps two vocabularies alive and hides override mistakes. Renaming in place lets the compiler check each @Override.

The second problem is the presenter and collaborators. executeBindings reads viewModel.enabled, hint, navigationRequest, text, coupons and activityResult. The local variable names already say errorMessage for one of these, and the field being read should match. CouponPresenter probably exposes these as loadingState, couponCodeHint, navigationState, errorMessage, couponState and resultState, and I need to confirm each type: ObservableBoolean for the first and ObservableField for the rest. The confirm click should call applyCouponCode instead of submitCouponCode. The header include probably takes the presenter through setListener, not setViewModel. BindingAdapters lives under com.quanonix.binding, next to the NavigationRequest import this file already uses. The new select-privilege binding also imports it from there. The constructor comment still names submitCouponCode, so I'll keep it in line with the call.

Some things must not move. Every slot number passed to updateRegistration stays the same: 0 enabled, 1 navigation, 2 hint, 3 text, 4 coupons, 5 view model, 6 result. They have to stay that way because onFieldChange dispatches on them and the super call reserves 7 slots. The masks 0x47f, 0x422, 0x428, 0x430, 0x460 and 0x500 stay as they are. invalidateAll still sets only 0x400 before the header is invalidated. Both click listeners are still created before invalidateAll, because executeBindings attaches them only when 0x400 is set. The bind tag check on "layout/activity_coupon_layout_0" is unchanged. A null view model still gives null values and a false enabled state.

Beyond this class, ActivityMinePointsBinding and NewArticleDetailBinding get the same renames. NewArticleDetailBinding also types its inverse listener as InverseBindingListener. The remaining bindings in the module probably need the same pass, and I'll have to look at each one.

For tests, the first thing to pin down is that the module compiles with every @Override resolving. At runtime, after inflate the binding should report hasPendingBindings until executePendingBindings runs. Setting a presenter whose loading state, hint and error message are populated should reach the views. Changing one observed field should rebind only its group. Clicking the back icon should call openCouponSelection, and clicking confirm should pass the edit text to applyCouponCode. With no presenter set, neither click should do anything.